Several test classes each carry their own copy of the logic that finds which pager page is on screen, and other tests duplicate a "save a city" helper. The copies can drift apart. Tests should share one definition of "the page the pager shows" so they all agree.

In NavigationDrawerFragmentTest, pageOnScreen fetches the pager as a ViewGroup. It walks its children and returns the first one whose getLeft equals the pager's getScrollX, or null if none matches. LocationServiceTest repeats the same loop inline to read a temperature, returning "" when nothing lines up. AppHost already holds shared test helpers, so I am moving the loop there as a static pageOnScreen(ViewGroup) that keeps the null result. The local method here shrinks to a one-line delegate, which also leaves the ViewGroup import unused.

I keep the private wrapper rather than inlining the AppHost call at every use, so the callers in this class stay the same. LocationServiceTest needs a null check to keep its "" fallback. The RadarActivity and MyLocationActivity tests switch their save helpers to a shared saveCity the same way. No new test is needed; the existing navigation and temperature tests should pass unchanged.